In the splash screen, image loaders are started with an explicit empty Void array passed to the varargs parameter of executeOnExecutor. This is redundant noise at every call site. The starts should read cleanly while still running in parallel on the shared thread pool.

Both places in Splash loop over DataStoreMaster.threadArrayImage. Each ImageLoader starts via executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and the list is cleared afterwards. Each call hands in new Void[] {} as the params. The method's params are varargs, so leaving them out already makes an empty array. Writing it out only adds clutter at each call. It may also be why tools flag the line, though I'd have to check which warning applies. Dropping the argument compiles to the same call, so the loaders behave exactly as before.

I'm keeping executeOnExecutor with THREAD_POOL_EXECUTOR and not switching to plain execute(). The comment says the parallel pool is chosen on purpose over the serial default. Clearing the list after starting stays as is. There's no logic to test. A build check is enough, plus confirming images still load in parallel. Other call sites that pass an empty Void array should probably get the same cleanup, and I still need to look for them.